Several UI files call equality and null-check helpers through a class named Q4.k_2 with single-letter methods, so a reader cannot tell what `a`, `c`, `e` or `f` do without chasing them down. I want these calls to use the standard, well-known Kotlin runtime checks so each one says what it does. Behaviour must not change: key-hash updates and error-text rendering should work exactly as they do now.

In this panel, `Q4.k_2.a(composer.K(), compoundKeyHash)` decides whether the composite key hash is written. The write happens when `composer.O` is set or the stored value differs. The same check guards `rowKeyHash` for the row. `Q4.k_2.c(errorText)` asserts non-null before the text goes to `N.U_2.b`. The sibling files also use `f` for receiver parameters like "$this$TvCard" and `e` for platform return values like "getCacheDir(...)". The purpose of `Q4.k_2` is unclear from its name. Its uses line up with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `a` is null-safe equality and that `c` throws on null, so nothing subtle shifts. I considered wrapping `Q4.k_2` with better names instead, but the standard class is already on the classpath and readers recognise it.

Edge cases: `areEqual` must treat two nulls as equal, and a null stored slot compared to a non-null hash as different. The error path reads `error.getValue()` twice, once for the null check and once into `errorText`. I'll keep that order so the assertion still covers the second read. `Q4.i_2.K` and the `Q.d_2.W` setters stay as they are. The other UI files and ApkDownloader get the same swap. I won't remove `Q4.k_2` until I've checked nothing else calls it. A test should show that the hash is written on insertion and when it differs, is skipped when equal, and that a non-null error renders its text.